The cache list for downloaded lessons is built from the old class/video fields of the download info. It should use the knowledge/chapter/section ones. Today, when a download broadcast arrives, the list groups entries under the wrong name and matches the wrong identifier. Header rows also repeat the individual item's title instead of naming its section. Entries should be keyed by knowledge id and grouped by chapter name under section headers that show the section name. That way the cache screen matches the course structure users see elsewhere.

Right now the receiver in CacheClassActivity$MyReceiver reads `info.getUrl()` as the lookup key. It takes `getClassName()` for grouping, `getVideoId()` as `selfId` and `getVideoName()` for the row title. Every time it needs a header row it builds a `VideoCacheItem` with type 0 using that same `videoName`. It does this when inserting before a different class, when appending with `newTextNeeded`, and when creating a fresh list for a class. So each header shows the title of the first item under it rather than a section title. The data model has moved to a knowledge → section → chapter hierarchy, and these fields no longer carry the right meaning.

I'm going to change the source fields without restructuring the logic. `url` becomes `getKnowledgeId()`. `className` becomes `getChapterName()`, which is still the key into `entriesByClass`. `selfId` becomes `getSectionId()`, so the `selfId.equals(item.getClassId())` comparisons now group rows by section. `videoName` becomes `getKnowledgeName()` for the `CachedKnowledgeItem` row. All three header constructions switch to `info.getSectionName()`. The names `url`, `className` and `selfId` stay as they are, so the sort/insert code and the header-insertion conditions remain untouched. `sortKey` still comes from `getClassSortKey()`; I should check it still orders correctly within a chapter.

Edge cases: a null `getSectionName()` would give a blank header, and a null `getSectionId()` would throw at `selfId.equals`. The info object should guarantee these are set. I also need to look at whatever else consumes `url` later in this method, such as matching an existing download. A test should send a broadcast for two knowledge items in the same section and one in another section of the same chapter. It should then assert one chapter key, one header per section showing the section name, and item rows showing the knowledge names.